Our fragments, including MeterDetailFragment, sit on an unclear base class, x_2, with cryptically named methods. One of these, S(), is what the click listeners use to get a Context. We want these screens to be ordinary AndroidX Fragments so the code is readable and follows the standard lifecycle. The search form still has to behave exactly as before: the offline alert, the hidden keyboard, and the invalid account-number and meter-number alerts.

Right now SearchFormClickListener reaches its Context through fragment.S() in five places. It uses it for the isOnline() check that gates the whole search, for HideKeyboard.hideKeyboard on binding.etAccNumL, for the MyDialog alerts ("Please Enter 11 Digit Valid Account Number" and "Please Enter 10 Digit Valid Service Connection Number"), and for NoInternetAlert.showFailedAlert in the offline branch. Once MeterDetailFragment extends androidx Fragment and overrides onCreateView instead of x, S() no longer exists on it, so each call has to change. I could keep a small S() helper on the fragment that forwards to requireContext(), but that keeps the opaque name alive. binding.root.context would also work. requireContext() is the standard accessor and says what it does, so I am using that, and ToolbarOrSubmitClickListener gets the same treatment.

One edge case: requireContext() throws if the fragment is not attached. Whether S() behaved the same way is unclear to me. These handlers only run from taps on a live view, so the fragment should be attached. Any other callers of S() or of other unclear base-class methods across the project still need a search. A test should cover three things. Offline, only the no-internet alert appears and earlier results stay. Online, consumer details are cleared before searchConsumer runs. Invalid input shows the same alert texts as before.